The AES helper still names android.util.Base64 directly when it passes the decode and encode flags, even though the calls go through the Base64 class the file already uses. Both should go through that one Base64 class, so the helper depends on one encoder and builds and runs wherever that class is available.

Decryption calls Base64.decode on the secret's bytes and encryption returns Base64.encodeToString of the cipher output. Both calls go through the unqualified Base64, whatever the file imports. Yet in both places the flag argument is written fully qualified as android.util.Base64.DEFAULT. That mix is the problem. If the imported Base64 is android.util.Base64 itself, the qualification is just noise. If it is some other Base64 class with its own DEFAULT, the file quietly takes a constant from a second class and still needs the Android framework just for that value. That probably breaks use in plain JVM tests, or wherever android.util is missing. I still need to check which Base64 the import resolves to.

The fix is to read DEFAULT from the same Base64 whose methods are called, in both decrypt and encrypt. I keep the calls and the Cipher setup as they are and change only where the flag comes from. I also need to confirm that the imported class defines DEFAULT with the same meaning, especially line wrapping on encode. A round-trip test should pin this down: encrypt a string, decrypt the result, and compare. A second test should check that the encoded output matches the format decrypt expects.